Several composable-rendering files, including the agency visibility card, call `materializeModifier` on the composer. That helper is not part of the public Compose UI API that application code should rely on. These call sites should use the public modifier-materialization entry point, so the UI code builds against the supported API and keeps emitting the same layout nodes.

In `AgencyVisibilityCardContent`, the box and column each hand-roll their layout-node emission. For each one the code picks a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes the modifier through `composer.materializeModifier`, which is imported from `androidx.compose.ui`. The public extension for this is `materialize`, from the same package. It takes the same modifier and returns the materialized one. So each of these calls only needs a one-name swap and the matching import change. The applier null check, the `invalidApplier` call and the `ComposeUiNode.Constructor` use can stay as they are.

Other files have the same pattern, so the rename has to cover all of them, including `DetailRow`, `DetailSection` and `AgencyComponents`. Some of those also type the restart composer as `ComposerImpl` or pass raw floats where `dp` is expected. Those need `Composer` and `.dp` so they compile against public signatures. This file doesn't appear to have either issue, but that is worth a quick check. A test should pin down that the card still renders the same tagged box and column with the same modifiers applied.